The digital signature dialogs call DialogFactory.showDialog and its HeaderIcon with inconsistent argument names (activity/context, res/iconResId/drawableIcon, actionButtons/buttons/actions, isCancellable/cancelable). They should all use one consistent set of named arguments, so the calls read uniformly and stay in step with the factory's API.

The document-signed dialog currently passes activity, res, attrColor, actionButtons and isCancellable. Sibling dialogs spell the same parameters differently: iconResId with iconAttrResId, drawableIcon with colorAttribute, icon in place of headerIcon, buttons, cancelable, and body in place of message. Some dialogs already use context, actions and isCancelable. I am aligning every call on one vocabulary: context, headerIcon built from drawableRes and tintColorAttr, title, message, actions and isCancelable. DialogFactory's own parameter names probably need the same rename, which I still have to check. Only the names change, so the values, icons, colours and callbacks stay the same.

Behaviour here must not change. The dialog stays cancelable with isCancelable = true, and onNextClicked stays tied only to the button, so dismissing the dialog still does not advance to the next document. Because these are named arguments, any caller I miss fails to compile, which makes an incomplete rename visible. A test should check that dismissing does not fire onNextClicked and that the button does.